Several generated style-class definitions pass hard-coded name strings and numeric ids to their constructors and relationship definitions. These duplicate public constants declared in the same classes, and comments warn that the two must be kept in step by hand. If one side changes and the other does not, the runtime metadata and the published constants disagree without any warning. The class and relationship definitions should draw their names and ids straight from the published constants, so that only one value exists.

In this class, the private constructor passes the literal "popup_chooser_styles" to super, even though CLASS_NAME holds the same value. getStylesRelationshipDefinition builds STYLES_DEFINITION with "styles" and 7943, which repeat STYLES_RELATIONSHIP_NAME and STYLES_RELATIONSHIP_ID. Comments point out that these must match. I will replace each literal with the constant it repeats and delete the "keep in step" parts of the comments. The Ownership.STRONG note stays. I will leave the other arguments as they are: the "style" literal, 0, null and 392. They have no matching constant here, and changing them is outside this task. There is an edge case: CLASS_NAME is declared textually after the constructor. That is fine, because a static final String set to a literal is a compile-time constant, so it is inlined and is never observed as null during CLASS_DEFINITION's static initialisation.

The same cleanup applies to the sibling classes: PushButtonStylesClass, PushToggleButtonStylesClass and PushToggleButtonStyleClass, BorderThemeClass (including its operation definition), PopupColorChooserButtonStyleClass, TextFieldStyleClass and BackgroundTasksIndicatorStyleClass. A test should check that each definition's reported name and id equal the class's public constants.